The refund code in EstornoLocal no longer matches the rest of the local data layer. Money helpers are now plain functions, not extensions. PagamentoEstornavel also names the "payment belongs to a cancelled charge" flag differently. The class should build again and keep reading and writing amounts the same way.

EstornoLocal maps each row into a PagamentoEstornavel. It reads valor and the optional estornado through a lerDinheiro extension on String, and estornado falls back to 0 when absent. It sets cobrancaCancelada when status_da_cobranca equals COBRANCA_CANCELADA. When it records a refund it writes pedido.valor through a formatarDinheiro extension. Neighbouring classes such as CaixaLocal and DescontosLocais already call lerDinheiro as a plain function, with ?.let(::lerDinheiro) for optional columns. So this file probably no longer compiles against the money helpers, and the payment model's field is probably now daCobrancaCancelada.

I'll switch to the function-call forms and keep the ?: 0 fallback for a null estornado. I'll also call formatarDinheiro(pedido.valor) directly, and rename the named argument to daCobrancaCancelada. Nothing else changes: same columns, same comparison against COBRANCA_CANCELADA, same CONCLUIDO/SOLICITADO choice. A test should check that a stored amount reads back through lerDinheiro unchanged. It should also check that a missing estornado yields 0 and that a cancelled charge sets the flag.